When a clerk finishes a malfunction job and the service-time field is empty or holds text that isn't a number, the screen crashes instead of submitting. It should tell the clerk the service time is badly formatted and stop, without submitting anything.

Right now the done handler reads mServiceTimeEt, passes the text to Double.valueOf, divides by 30 and applies Math.rint to get a whole month count. The comment already says Double.valueOf throws on empty or non-numeric input, and nothing catches that exception, so the clerk loses the screen. The month count then feeds the labour cost calculation with mLaborPrice and BigDecimal, so there is no sensible value to fall back to. Silently using zero would submit a wrong labour cost.

I'll wrap only the parse-and-round step in a try that catches NumberFormatException. On failure it shows Toast.Short with "服务时间格式错误" and returns early, so nothing after it runs and nothing is submitted. The rounding behaviour stays as it is, and I'll update the comment to describe the toast. A test should check that empty text and letters both produce the toast and no submission, and that valid input like 45 still gives 2 months.